The speed test reports wrong numbers and can crash. Throughput is rounded down before it is scaled to bytes per second, so 1500 bytes in 1000 ms shows as 1000 B/s. Small transfers and short windows are the worst affected. Separately, the download thread checks that the handler is present and then uses it again. If the test is cancelled from another thread in that gap, the thread can fail with a null pointer. I want accurate per-second figures, truncated only to whole bytes per second. Cancelling at any moment should stop the run cleanly.

The runnable opens a socket, reads the response in a loop and posts progress to mHandler. It does this in a few places: the connection-time message, the periodic status message, the early-exit message on the ninth update, the delayed MSG_COMPLETE_STATUS, and the error messages in the MalformedURLException and IOException handlers. Each place follows the same pattern. It tests mHandler for null, then reads the field again to obtain or send the message. A comment in the loop says removeHandler may be called from another thread. So the field can become null between the check and the send, and sendMessage then runs on null. The check only narrows the window; it does not close it.

The fix is to read mHandler once into a local Handler at each point and use only that local for both the check and the send. Once the local has passed the null check, it cannot become null. In the loop I reassign the same local each time round, so a later removeHandler still stops the download before the next send, as the comment intends. On the ninth update the MSG_LAST_STATUS message should also be obtained with and sent through that local, not the field. The two catch blocks each get their own local for the same reason. The alternative is to synchronise on the field around every send. That is heavier, and it could block the caller of removeHandler while a send is in progress, so the local copy is the better fit. I should still check whether mHandler is declared volatile, because otherwise the loop may not reliably see the cleared value. I also need to look at the generic Exception handler, which probably uses the handler the same way. The connection-time message is still obtained from the field before the local is taken. A null target there just produces a message that is never sent, so it does no harm.

The second problem is in calculate. It computes bytesIn / downloadTime as long division and only then multiplies by 1000. So anything under one byte per millisecond is lost before scaling. The javadoc's own example shows this: 1500 bytes over 1000 ms comes out as 1000 B/s. Doing the division in double, scaling by 1000, and then casting to long keeps the result in whole bytes per second but truncates only once, at the end. The kilobit and megabit values are derived from bytespersecond, so they become correct too. The 250000-byte, 500 ms example still gives 500000 B/s, 3906.25 kilobits, about 3.81 megabits and downspeed 500.

I could multiply by 1000 before dividing in long arithmetic instead, but that changes nothing about truncation granularity beyond what the double path gives, and the double version makes the intent clearer.

For edge cases, the final call site already forces downloadTime to 1 when it would otherwise be invalid. With floating-point division, a zero divisor would no longer throw ArithmeticException. It would yield infinity, and the cast would clamp that to the long maximum. So the javadoc should keep saying downloadTime must be non-zero, but it should drop the mention of the exception. The in-loop call passes updateDelta. I should confirm that value can never be zero when the ninth update fires.

Tests should pin calculate's outputs. 1500 bytes over 1000 ms must give 1500 B/s. 250000 over 500 ms must give 500000 B/s with the derived kilobit and megabit figures. A sub-rate case such as 999 bytes over 1000 ms should give 999, not 0. For the handler, a test should clear the handler from another thread while the loop is running and check that the run ends without an exception and without sending anything after removal.